Two problems in the pull-to-refresh list view. First, when reaching the end of the list starts load more and that load fails (no network, for example), the list starts it again on every layout pass, so it keeps retrying and showing errors without the user doing anything. A failed load should wait until the user pulls or taps the footer. Second, switching the header hint direction adds an extra header each time instead of replacing the old one, and the footer should stay at the end.

Today onScroll calls startLoadMore whenever firstVisibleItem plus visibleItemCount equals the total and loadMoreEnabled is true. Nothing stops it from firing again. After a failed page the list still sits at its last item, so every onScroll callback, which layouts probably trigger too, starts another load. I want a flag that is set when the end of the list starts a load, and onScroll will skip the load while it is set. The flag should be cleared in only one place: the enabling branch of setFooterEnabled, which already resets loading and which is probably what callers run after a page arrives. A failure does not re-enable the footer, so the flag stays set. The footer tap and the pull gesture do not go through that onScroll check, so they still retry. I don't want to clear the flag when loading ends, because a failure ends loading too, and the loop would come back. Disabling the footer leaves the flag alone. That does no harm, because the next enable resets it.

setHeaderReverse re-runs init, which builds and adds a new header view without removing the old one, so the header is duplicated. Before init, I remove the current headerView, and also the footerView if footerAdded. After init, I add the new footerView back if footerAdded, so it stays after the new header and the list items. The init comment needs to describe the swap.

A test should turn the network off, scroll to the end, and wait for the no-network toast. Then it should idle the looper, turn the network back on, and confirm that only a footer tap loads page 2. A test for the header change should check that toggling the hint direction leaves exactly one header.